Submitting a phone number builds the request URL by pasting the number in raw, so a number with spaces, a leading "+" or other special characters reaches the server mangled. The thread also never closes its reader or connection after reading the reply, or when a failure occurs. Phone submission should send the number intact and release its connection every time.

Today SubmitPhoneThread appends "imei=", StartActivity.imei, "&phone=", the raw phone value and "&keyString=" to the URL from R.string.remote_submitPhone_URL. A "+" in the query string probably decodes as a space on the server, and spaces or non-ASCII characters may make the URL invalid or be read wrongly. I'll run only the phone value through URLEncoder.encode and leave the rest of the query as it is. The single-argument form is deprecated, but it matches what the sibling threads use, and for plain numbers and "+" it gives the right result.

After the read loop the BufferedReader and HttpURLConnection stay open. So I close br and call httpCon.disconnect() right after sb is filled. In the catch block httpCon may still be null, because it is only set once the URL is opened, so I guard with a null check before disconnect() and then null it as now. CheckUserInfoThread and the other threads need the same cleanup. A test should check that a number with "+" reaches the server intact.